When the push-message reader thread in the service stops on an exception, the service never starts a new reader, so push messages silently stop until the app restarts. A sticky restart can also crash notification building because the stored intent is null. The service should recover from both.

The reader Runnable loops reading messages into a buffer. On any exception the loop ends and it calls DPS_API.DPS_DeInitialize(), but RUN_THREAD is never cleared. The comment even says this keeps onStartCommand from starting another reader, so one failure disables push handling for the life of the process. I'll set RUN_THREAD to false right after DPS_DeInitialize(). Clearing it only after deinitialization matters: if it were cleared inside the catch, a new onStartCommand could start a reader while the library is still being torn down.

Separately, when a message arrives the notification code takes gIntent and modifies it in place with addCategory, setClass and setFlags. After a sticky restart the service can get a null intent, so gIntent is probably null and addCategory throws. I'll use a fresh Intent when gIntent is null. A test should check that a reader can start again after a failure, and that a notification with a null gIntent opens PushMessageActivity without crashing.